The rule for which stored preferences count as watch configuration settings is written out twice in the features screen: once when building the settings JSON, once when deciding preset keys. If the prefix rule changes in one place, the other can silently drift. The rule should be defined once and shared.

Right now the export loop over Prefs.getAll() keeps an entry when its key starts with "KEY_CONFIG_" or "CONFIG_". isPresetKey repeats that same prefix check and adds the exclusion against NOT_PRESET_KEYS. The two checks are identical today, but nothing ties them together. If someone adds a prefix in one spot and misses the other, the saved settings and the preset set stop agreeing. I want presets to stay a subset of the config keys.

I'll pull the prefix test into a small private static helper and call it from both places. It needs no instance state, so static fits. isPresetKey keeps its NOT_PRESET_KEYS filter on top of the helper. Behaviour should not change: the same two prefixes, matched case-sensitively. A test could check that keys with either prefix are exported, that other keys are skipped, and that excluded keys are config keys but not presets.